On the company details screen, rotating the device (or anything else that recreates the activity) breaks the tabs. After the screen comes back, the fragments restored from before are still there, and the fresh ones are drawn on top of them, so more than one tab's content shows at once. Switching tabs does not fix it. After a recreate, the screen should look the way it does on first opening: only one tab's content visible, and still only one after tapping the position tab. A test should cover this, so that tab switching stays correct across recreation.

In CompanyDetails_activity's setup, I style lt_position and take getSupportFragmentManager() into manager. Then I add only the first fragment. The second one is added by switchContent when it is first selected, and switchContent hides whatever fragmentShow names. On a fresh start this holds. On a recreate, the FragmentManager hands back the fragments it held before, and setup adds new ones next to them. fragmentShow points at the new fragment, so when switchContent hides it, the restored fragments are never touched. That leaves at least two fragments visible, and tapping lt_position keeps more than one showing.

I could try to reuse the restored fragments: find them by tag and rebuild fragmentShow from them. That means tags, saved state for which tab was selected, and care that the lazily added second fragment may or may not be among them. The smaller fix is to drop whatever the manager brings back before setup adds anything. I loop over manager.getFragments() and remove each one with commitNow, so the removal takes effect at once, before the first fragment is added. Then the existing rule that fragmentShow always names the visible fragment holds again. I will add a short comment saying why the restored fragments are removed. The cost is that scroll position and fragment state inside the tabs are lost on rotation. Given what these tabs are, that seems acceptable, though I should check that the fragments keep nothing the user would miss. I also need to check that the manager's list has no non-tab fragments I would be removing by mistake. Probably there are none.

In RecruitmentTest, the company step currently reaches the screen through Screens.next(job). Next returns the activity, but I need the ActivityController so I can call recreate(). So I use Screens.open on shadowOf(job).getNextStartedActivity(), keep the controller as page, and take the activity from page.get(). The static import of next is then unused and goes. I will import Screens itself, Fragment and ActivityController.

The test should pin down two things: right after page.recreate().get(), exactly one fragment in getSupportFragmentManager().getFragments() is visible, and after clicking lt_position and idling the main looper, it is still exactly one. Checking visibility rather than the list size matters, because hidden fragments may stay attached by design. The second check covers switchContent hiding the right fragment once the restored ones are gone.